The default rectangle shape for backgrounds currently goes by many names. In TextDefaults it appears as shape, panelShape, pillShape, cardShape, RECTANGLE, defaultShape, rectangleShape and M, and CardBackground re-exports another batch. A pill or card name that quietly means a plain rectangle misleads readers. There should be one clearly named constant for this shape. Screens should reference it directly, and the stray `value` field and the misplaced doc comment should be cleaned up.

TextDefaults defines DEFAULT_SHAPE as a ShapeType built from byte 2, documented as the plain rectangle. It then declares eight more fields that all point at the same object, including pillShape and cardShape, which suggest a different geometry than they deliver. CardBackground adds a second alias block (SHAPE, M, rectangle, RECTANGLE_SHAPE and others) pointing at TextDefaults.DEFAULT_SHAPE. Call sites pick aliases at random, such as TextDefaults.RECTANGLE in the lazy list and grid viewports, TextDefaults.pillShape for the score badge, and CardBackground.M for the capture pill, so nobody can tell they all draw the same rectangle. There is also a stray `value` field holding TextDefault.INSTANCE, and the rectangle's doc comment sits above that field instead of above DEFAULT_SHAPE.

I'll keep DEFAULT_SHAPE as the single name, since it already exists and is the shape the misplaced doc comment describes. I'll delete both alias blocks and point every caller at TextDefaults.DEFAULT_SHAPE. Every alias is the same instance, so rendering stays the same. The risk is compile breakage from leftover references, including to the removed `value`, in files I haven't touched yet. I'll search the whole project for each removed name. Tests should confirm the project builds and that the badge, list viewport and dot backgrounds still use the byte-2 rectangle shape.